Several view classes still wrap calls in casts the compiler no longer needs. Examples are the ImageLoader result of ProviderLoader.getProvider and an int cast on a drawable resource id passed to ImageLoader.load. This clutter hides intent and triggers redundant-cast warnings. Clean these up without changing behavior.

In CompanyProfileBlock the constructor assigns imageLoader from ProviderLoader.getProvider(context, ImageLoader.class) through an explicit (ImageLoader) cast. Later, the logo load passes R.drawable.hz as (int). The getProvider call takes the class object, so its return type is probably generic on that class and already yields ImageLoader, which makes the cast redundant. A resource id is already an int, so that cast does nothing either. Both only add noise and lint warnings. The same getProvider cast pattern appears in HeadLineFeedView, BaseFeedBlock, ActorEditAvatarView2, HeadlineContentView, HeadLineCellView, CompanyMemberListBlock and MDRelatedIpBlock. The (ImageView) cast on iconViews.get in MovieShareBottomBlock is the same kind of clutter, so I clean them all up together.

Removing the int cast could in principle change which load overload is chosen, so I need to confirm there is no overload taking a boxed or wider type in that slot. I also need to check that getProvider's signature really is generic before dropping the casts. Otherwise compilation fails rather than misbehaving. There is no runtime change to test. A successful build and the existing view tests are enough.